The number classifier and the LCR redirection service use the project's own text helper classes for simple string checks, such as prefix matching and blank detection, that the Kotlin standard library already provides. We want these call sites on the standard library, so that classification and redirection behave exactly as before while the duplicate helpers stop being needed.

In NumberClassifier the two prefix checks go through TextMatching.startsWith with ignoreCase false. One marks an already-normalized number beginning with "+" as INTERNATIONAL. The other treats "0800" numbers as landline, as are 7 or 8 digit numbers starting with 8 or 9. StringsKt.startsWith(String, String, boolean) has the same meaning, so I can switch to it and import kotlin.text.StringsKt instead of text.TextMatching. I keep TextFunctions.containsChar as it is, because that is a separate helper and this change covers only the prefix matching. LcrRedirectionService gets the same treatment: StringUtils.isBlank becomes StringsKt.isBlank, and imSi has already been defaulted to "" when null, so the argument is never null.

The helpers' exact semantics still need a look before I trust the swap, especially how they handle an empty prefix or whitespace-only input. Other files that use these helpers probably need the same switch. Tests should pin down that "+" numbers are INTERNATIONAL and that "0800…" numbers, plus 7 or 8 digit numbers starting with 8 or 9, get Carrier.LANDLINE. They should also check that a whitespace-only number still causes the call to be placed unmodified.